When the server answers the menu screen's rights request with something that is not JSON, such as an empty 200 or a 500 HTML error page, the progress dialog probably never goes away and the user is stuck. It should always close so the user can go on or retry.

The menu screen opens a progress dialog while it fetches the user's rights, and it probably handles answers the way the login screen does. Login logs userResponse.toString(), which fails when an empty 200 leaves the body null. Its failure path casts retrofitError.getBodyAs(ErrorResponse.class), and an HTML body cannot be read that way. Either failure can skip the dismiss. I want one shared RestAdapter.errorBody that returns null when the body cannot be parsed, null-safe logging, and an else branch that shows retrofitError.getMessage() through the error dialog. I would rather not put try/catch around each callback. The menu screen's callbacks probably need the same treatment, and I still need to look at them.

The test needs a server whose answers I control, so AppTest gets serverAnswers. It points Constants.BASE_URL at a local HttpServer that returns a fixed status and body, and sends a length of -1 when the body is empty. In MenuTest, the test loops over an empty 200 and an HTML 500. Each time it opens MenuActivity, takes the latest dialog and waits until it is no longer showing.